The built DatabaseQueryFunction still carries case 6, which reads every asset state through AuthResult2.getAllAssets for the WallpaperAssetDao of the older backup provider. Only WallpaperAssetRepository would create that case, and it stays out of the build. The dead case should leave the built dispatcher without losing its code.

Today case 6 of the built DatabaseQueryFunction casts its argument to WallpaperAssetDao and its input to a SuspendContinuation, then hands both to AuthResult2.getAllAssets. The only creator of that case is probably WallpaperAssetRepository, the DAO of the older backup provider's asset states. Nothing creates that class and it is kept out of the build, so the case is dead weight in the live switch. I can either delete it or move it. The out-of-build DatabaseQueryFunctionOlder already holds cases 0–5 and 7–15 unchanged, so I move case 6 there, between the end of case 5 and case 7, with its body untouched. I also widen the header comment to explain why case 6 sits with them.

Before I take it out of the built switch, I still need to confirm that no live file constructs a DatabaseQueryFunction with case id 6. The PredefinedStyleDao reads now use cases 17 to 20 of the built class, so those must stay there. There is nothing to test at runtime beyond the build. What matters is that the build compiles, and that no kept path reaches case 6.